The instrumented test base for cabinet flows can only set up a user whose paid order is for the 48V battery model at shop 101. Nor can it ask the backend how many full batteries of a given model a cabinet holds. Because of this, we cannot write the job 18 test: an exchange at a cabinet with no full battery of the order's model should lead to the recommended-cabinets screen. The helpers need to support an order for the 60V model, emptying a cabinet of full batteries of that model first, and checking which cabinets still have one.

Right now homeWithOrder takes a phone number and an optional state callback. It calls paidOrder, which logs in through SMS, runs the living-verify steps for shop 101 and creates a rent order with a fixed goodsPriceId of 11 and a fixed typeCode of 1. Every order is therefore a 48V battery. The operate helper sends only rentNo and cabinetId to the cabinet endpoint, then polls searchResultAndCountdown until flag comes back true. Nothing in the class reads cabinet stock.

For the recommendation test I need three things: an order for model 2, a way to drain CAB103 of full 60V batteries before the app starts, and a way to compute the expected recommended list. I'll add a model parameter to homeWithOrder with a default of 1, so existing callers keep their behaviour. I'll put it before state, because callers pass state as a trailing lambda, so both trailing-lambda and named use keep compiling. paidOrder then puts the model into the typeCode of rentGoodsList. goodsPriceId stays 11. Whether that price entry is meant for both models, and whether the backend accepts it for typeCode 2, still needs a check against the backend.

To drain the cabinet, the test will repeat order/rent/exchange at CAB103. The exchange endpoint probably wants a transaction number that is unique per call, so I'll give operate a vararg of extra form pairs and spread them into the form. Callers that pass nothing are unaffected. The new full helper reads goods/cabinet/getCabinetDetailByCity for a devId. It takes the first data entry, finds the cabinetDetail element whose batteryTypeId matches the model, and returns its useCount. If no entry matches, first throws. That is acceptable in a test, since it shows up as a clear setup failure rather than a silent zero.

The loop "while full > 0, exchange" relies on each exchange taking one full 60V battery out of CAB103 and putting the order's battery back in as not full. If the backend counted it differently, the loop would never end, so that behaviour is worth confirming. The test itself should check three things. Scanning CAB103 must land on RecommendBikeCabinetListFragment with the title 推荐换电柜. The listed devIds, once sorted, must equal whichever of CAB101 and CAB102 still report a full 60V battery. CAB103 must not be in that list.